When order rows are scrolled or recycled, the goods list nested inside an order can show another order's products. The inner list keeps the items of whichever order first bound that row. Each order card should always list its own goods.

In onBindViewHolder, the child RecyclerView gets a ChildOrderAdapter built from listBean.getGoodList() only when holder.recyclerView has no adapter yet. On every later bind the code just calls notifyDataSetChanged on the existing adapter. That adapter still holds the list reference from the first order bound to that holder. Once the holder is recycled for a different position, the nested list redraws the old order's goods. The text fields and the click listener are set on every bind, so they already follow the current order. Only the child list lags behind.

The simplest fix is to always set a new ChildOrderAdapter with the current order's goods list. The alternative is to add a setter on ChildOrderAdapter that swaps the list and then notifies. That would mean changing that class, and the inner lists are probably small. The same stale-adapter pattern exists in NewsDetailAdapter for child comments and gets the same fix there. A test should bind one holder to two orders with different goods and check that the child adapter shows the second order's items.